The business activity fragment builds its dependency graph through a Dagger-generated DaggerBusinessActivityComponent class in the di.component package. That no longer fits how the module's components are now defined, so the fragment should build its injection graph through the hand-written BusinessActivityComponent in the di package.

Right now setupFragmentComponent in BusinessActivityFragment imports DaggerBusinessActivityComponent from di.component and chains builder().view(this).appComponent(appComponent).build() on it. The module is moving to plain component interfaces under com.domain.module_mine.di with nested Builder types. Fragments should reference those directly rather than a generated Dagger class. BusinessEvaluateFragment is getting the identical switch to BusinessEvaluateComponent. So this fragment should follow the same pattern for consistency.

The fix is small. I swap the import and call BusinessActivityComponent.builder() with the same view and appComponent chain. I need to confirm that BusinessActivityComponent really exposes a static builder() and that its Builder names its methods view and appComponent. Sibling components differ here: ReceiptPaymentActivityComponent uses view/appComponent, but others use setModule or setAppComponent. I should also check that whatever build() returns still offers the inject call the fragment makes next. A test should confirm the fragment gets its presenter injected after setupFragmentComponent runs.